SignPDFFileBean reads its source stream into a byte array through a stream helper that the project is moving away from. The bean should rely on the project's common I/O helper instead, so that byte loading works the same way as elsewhere and the older helper can be retired. Error reporting must not change.

Right now, when `bytes` is null, SignPDFFileBean fills it by passing `getSrcStream()` to `StreamUtils.toByteArray`. Any IOException gets wrapped as `ErrorCodes.IO_ERROR` carrying the exception message, and a finally block runs after that. I want the read to go through `IOUtil.readStreamAsByteArray` from the same `esign.utils` package. This is a straight swap of the call and the import. The lazy null check, the error mapping and the finally handling stay exactly as they are, so callers see no difference.

Before I switch, I need to confirm that `readStreamAsByteArray` still declares IOException, otherwise the catch no longer compiles. I also need to check whether it closes the stream itself, because the finally block probably closes it too. Other users of `StreamUtils` probably need the same change. A test should check that a bean built from a stream gives the same bytes as before, and that a failing stream still produces `IO_ERROR`.